Several tabbed list screens each carry their own copy of the same guard: while a list fetch is in flight, an incoming tab-switch message is held back and replayed once loading ends. In this screen that copy duplicates what its siblings also do. The held-tab behaviour should come from the shared base class, so every tabbed list screen behaves the same and a fix to it lands in one place.

Right now ZhanBanActivity keeps private `fetching` and `pendingWhat` fields. `childShowLoading` sets `fetching` to true. The show-data path clears it and, if a message code was stored, re-sends that code through `handler.sendEmptyMessage`. The handler's `dispatchMessage` saves `msg.what` and returns early while `fetching` is true. The same block is pasted into WorkManagerActivity, ExpenseReimbActivity, BorrowMoneyActivity, AskForActivity, BaodaoActivity, MeetSummaryApprovalActivity, WenyinActivity and probably others.

I'll drop the local fields and the replay tail here. The early return becomes a call to `holdTab(this, msg)` on `BasicListTabs`, which I'm adding at the same time with the same semantics. The base class has to start tracking the fetch itself, probably around its loading and show hooks, so subclasses don't have to remember. It also keeps only the latest pending code, which matches the current single-slot overwrite. Taking the handler as a parameter lets the base class replay onto the right handler without knowing the subclass field. Tests should pin three things: a tab message that arrives mid-fetch is not handled immediately; it is dispatched exactly once after data shows; and when several arrive, only the last one survives.